Building the filter popover is slow on large tables. To list the values of each filterable field, it fetches every item id and then queries that field's index table once per item. The popover should instead get each field's distinct, non-empty values, sorted, from a single query, so it opens quickly regardless of table size.

Today EPPopoverView's GetFieldValues reads all primary keys from the table, then calls GetIndexList once per id. It gathers the results in a TreeSet, removes the empty string, and copies the rest out. That is one query per item for every filterable field, and that N+1 pattern makes the cost grow with the number of items. The index table already holds every value of the field, so a single SELECT DISTINCT on that table, excluding '' and ordered by the field, returns the same list.

I'll put this in NorbeRaTable as GetIndexValues, next to GetIndexList. I'll also move the lookup from tablePrimaryDataFieldList to tableList into a small helper, so both methods share the same bounds rule: index above 0 and below tableList.size(), otherwise no index table and a return of 0. The popover then calls t.GetIndexValues, and its helper and the TreeSet import go away.

One difference needs checking. The old code only counted values belonging to ids that exist in the main table. The new query also returns values from orphaned index rows. SQL ordering may also differ from TreeSet's string order, for example on collation or NULLs. A test should pin down that the result is distinct, has no empty values, is sorted, and is empty for a field with no index table.